VideoDetailBinding2 no longer matches the rest of the binding layer. Its generated base class now keeps the bound variables in fields named mSurnameResult and mTitle, and the image and title adapters are now reached as PPImageView.load2 and TitleView.bindViews. This binding still writes and reads the old surnameResult and title fields and calls the old adapter names, so it fails to compile or binds nothing. It should store both variables in the base fields and call the current adapters. The dirty-flag behaviour stays as it is.

Right now setSurnameResult and setTitle assign to this.surnameResult and this.title, then set dirty bits 0x1 and 0x2. executeBindings reads those same fields into locals. It then rebinds the image through PPImageView.bindImage when mask 0x5 matches and the title bar through TitleView.bindTitleView when mask 0x6 matches. The sibling bindings are all moving together. FragmentExclusiveBindingImpl, DynamicDetailBinding2, ReportHistoryBinding and FindRecordBinding each switch to some of m-prefixed fields, PPImageView.load2 and TitleView.bindViews. That strongly suggests the base classes and the adapter entry points were renamed, and this file was left pointing at names that probably no longer exist.

The fix is to rename in place. Each setter writes mSurnameResult and mTitle, and executeBindings reads them back from there. The two adapter calls move to load2 and bindViews with the same argument lists. I'll call them by their fully qualified com.telsalix names, as the siblings do, instead of leaning on imports that may be stale. I don't want to add shadow fields or wrapper methods with the old names. Those would hide the base fields and could quietly split state between this class and the base class.

The ordering stays as it is: assign the field first, then set the flag under synchronized(this). Each pass still reads the result once into a local. setTitle alone still leaves only 0x2 set, which misses 0x5, so the image is not rebound. I still need to check the other files for leftover references to bindImage, bindTitleView or the unprefixed fields. A test should check that setTitle updates the title bar without reloading the image, and that setSurnameResult reloads the image through load2.